Several methods on the "base" plugin channel never answer the Dart side. The API GET/POST calls, reportEvent and the page report return silently when their url, eventID or page is empty. setAPIRetryWhiteList, openSettings, initLocationRequest, startLocationRequest and stopLocationRequest do their work and also send nothing back. Awaiting Dart code hangs on these calls, and callers cannot tell an invalid call from one that is slow. Every one of these methods should reply. Empty required arguments should come back as an error that names the missing field, and the fire-and-forget calls should report success once they have run.

Right now the handlers that take a url, eventID or page check the value with TextUtils.isEmpty and do a bare return when it is empty. The Result they were handed is never touched. Flutter's MethodChannel expects exactly one reply per call, so the Dart future never completes. The void-style handlers have the same gap: setAPIRetryWhiteList, openSettings, initLocationRequest, startLocationRequest and stopLocationRequest call into VpmaxxAdapter and then fall off the end without calling result. The tests already record this. BaseApiTest and ReportLogTest assert that reply.done is false for empty inputs, and comments say the location and whitelist calls send no reply.

For the empty-argument paths I'll call result.error before returning. I'll use the code "error" and a message naming which field was empty: "url is empty", "eventID is empty" or "page is empty". The background Task is skipped as before, so no network request or log is made. An error fits better than success with a null value, because the caller passed bad input and should be able to catch that. For the side-effect-only calls I'll reply result.success("1") right after the adapter call. The success value is "1" rather than null, probably to match what the other handlers in this plugin send back, though I should check that against the Dart callers. These adapter calls are synchronous from the handler's point of view, so replying straight away is reasonable. It does not claim, for example, that a location fix arrived, only that the request was started or stopped.

Edge cases to keep in mind:
- Each path must reply exactly once. Replying twice throws in Flutter, so the error branches must still return immediately.
- In the report handlers, needEncrypte is unboxed before the emptiness check. A missing flag can still throw there, which is a separate issue I'm not touching.
- registerDeviceToServer sits between these handlers. Whether it replies needs a look, but it is not part of this change.

The tests need updating. The empty-url apiGet test and the empty-eventID reportEvent test should assert that reply.kind is "error", and still check that the server saw no request or event. The now-unused assertFalse imports go away. The stale "sends no reply" comments in BaseApiTest and LocationRequestTest should be deleted, since those calls now answer. The retry-whitelist test then doubles as a check that setAPIRetryWhiteList completes without timing out.